The status callbacks for glucose, blood pressure, SpO2 and temperature are broken. When a status packet arrives, the two bytes after the flag are meant to be passed on as pairs of single-digit numbers (probably version digits). Instead, parsing them fails with a number format error on ordinary input, so the status callback never fires and the reader loop hits an exception. Each of the four status handlers should split each byte into its two decimal digits and pass them to the callback, so status reports reach the application.

In each of the four status branches, the code reads two bytes, H and L, and masks them to unsigned. It treats each byte as BCD: Integer.toHexString turns 0x12 into "12", and Integer.valueOf reads that back as twelve. It then divides by 10.0F and converts the float to a string, giving "1.2". Later the string is cut in half with substring at length / 2, and each half goes through Integer.valueOf. With "1.2" the length is 3, so the halves are "1" and ".2". The second half is not an integer and throws. The same thing happens for "0.5" and "1.0", so no normal byte value gets through. The hills string is built the same way and probably split the same way further down in each call, so it breaks too.

The simplest fix is to drop the decimal point from the float's string form before splitting. For any BCD byte from 0x00 to 0x99, the value over ten is at most 9.9. Float's string form is then always one digit, a point, and one digit: "0.0", "0.5", "1.0", "9.9". Removing the point leaves exactly two characters, and the halves are the tens digit and the units digit. I could instead pull the nibbles out with shifts and masks, which would be cleaner. That would mean reworking four copies of the logic, though. Keeping the existing expression and adding a replace of "." with "" fixes the bug with the smallest change, and the code stays recognisably the same in all four branches.

Some edge cases remain. A byte with a hex letter nibble, such as 0x1A, still fails earlier, because toHexString gives "1a" and Integer.valueOf rejects it. That is only correct if the device always sends BCD, which I should check against the protocol rather than assume. Single-digit values such as 0x05 now come out as "05", which splits into 0 and 5 as intended. Zero becomes "00". I need to apply the change to both hills and values in all four handlers: Glu, NIBP, SpO2 and Tmp. If any of them is missed, that measurement stays broken. Other places in the class that use a similar divide-by-ten pattern still need a look.

A test should feed a status packet with bytes such as 0x12, 0x05, 0x10 and 0x00 into each handler. It should check that the callback gets (1,2), (0,5), (1,0) and (0,0) for both byte positions, and that no exception is thrown.